When a Service is printed through its toString, the output includes the full properties, so a stored database password shows up in plain text wherever the service is logged or displayed. The password value should appear masked in that output. All other properties, the type, URL and configuration should still show as they do now.

Right now toString builds a string from the type, the URL (if the service supports one), the raw properties object and getConfiguration(). Printing the properties directly calls Properties.toString, which dumps every key and value. That includes whatever is stored under DEFAULT_PASSWORD_DBCONNECTION_PROPERTY_NAME. The existing comment even admits that subclass-stored values come through as is. I only want to hide that one value. Removing it from the live properties would break the service, so I'll copy them into a fresh Properties, overwrite the password entry with "****", and print the copy.

If properties is null or has no password key, I'll fall back to String.valueOf(properties). That keeps the output identical to today, including "null". A test should check three things. First, a service with a password in its properties prints "****" and never the real value. Second, the original properties still hold the real password afterwards. Third, a service without a password prints the same string as before.